Picking a game in the casino footer should make it the shared selected game, so opening the selected game launches the right one. The favourite toggle must keep marking whichever game is currently selected at once, without waiting for the add or remove job.

Today FavouriteToggle launches AddCasinoGameToFavouritesJob or RemoveCasinoGameFromFavouritesJob on the main dispatcher. Right after the launch, it calls setFavourite on sharedViewModel.selectedGame. That keeps the selected game in step even if the job later fails. The activity handler now needs to replace the selected game outright: FooterGameSelected assigns selectedGame.value to a new CasinoGameUI built from the event's gameId, and OpenSelectedGame reads it back through getSelectedGame. So selectedGame becomes a holder whose value is the current CasinoGameUI. The setFavourite helper on the old shape no longer fits.

I will have the toggle write favourite on selectedGame.value directly. Because the footer can swap in a new instance, this flag then applies to whatever game is current. I still need to check whether observers of selectedGame learn about a mutation made in place, since reassigning value probably notifies them and changing a field probably does not. I also need to check that value is never null when the toggle runs. A test should check that toggling marks the game held in selectedGame right away, including after a footer selection has replaced it.